The claims dashboard crashes on first use when no password has been saved yet. Several background tasks in this screen read the username, password and domain from their arguments when the stored password is empty, but these tasks are started with no arguments, so they throw an array index exception. Users who have not yet stored credentials lose the screen entirely. The tasks should run without crashing when called with no arguments. Existing behaviour should stay the same when credentials are passed in.

Four `doInBackground(String... strings)` methods in `ClaimsDashBoard` share the same opening. Each reads the "Welrolix" shared preferences and checks `SharedPref.getString("Password", "") == ""`. That is a reference comparison, and it is true only when `getString` returns the very default instance, which happens when no password is stored. In that branch the code writes `strings[2]` as DomainURL, `strings[0]` as UserName and probably `strings[1]` as the password. The existing comment says the task runs with no arguments, so the first index read throws ArrayIndexOutOfBoundsException.

The smallest fix is to take that branch only when `strings.length >= 3`. With fewer arguments the task skips the preference write and goes on with whatever is stored. I considered replacing `==` with `isEmpty()` or `equals`. That would change which stored values count as missing, though, and it is a separate concern from the crash, so I leave the comparison alone. Removing the branch outright would break any caller that does pass credentials, and I can't rule out such callers without checking every `execute` call site. The guard keeps that path working as before. I apply it in all four tasks and shorten the explanatory comment above the first one to describe the guard.

One thing still needs a look. When there is no stored password and no arguments, the later request probably goes out with empty credentials. That avoids the crash, but the request may fail on the server side, and the code after the branch should handle that without throwing. A test should run each task with no arguments and empty preferences and confirm there is no exception. It should also pass three arguments and confirm DomainURL and UserName are written from `strings[2]` and `strings[0]`.